Opening a normal (non-pager) tab in the template library hands its fragment arguments it cannot use. The fragment reads the "template_lib_tab_key" entry as the shared template-list argument type, with a name, a query and a start-position setting, but the adapter still sends the older tab-argument object. Normal tabs should get the tab's URL as the list name and its extras as the query JSON, and should open on the first page.

Right now createFragment checks androidx.camera.core.g_2.b(tab.status). When it is non-zero it builds a TemplateTabArgs with url, multiSelect = false and extras from ExtrasConverter.convert, then puts it in the bundle under "template_lib_tab_key" with putSerializable. The other screens and TemplateLibNormalFragment are moving to TemplateLibTab as the common Serializable argument, and the extras conversion now goes through RotationUtils.toJson, so the old object and converter no longer fit. I will keep the bundle key and the putSerializable call so the reader side only has to deal with a new class, not a new transport.

The fields map as name = tab.url and query = RotationUtils.toJson(tab.extras). The old multiSelect flag has no counterpart. The thing to watch is shuffle, which defaults to true in TemplateLibTab, so a normal tab would open at a random index unless I set it to false explicitly. I leave strict and ids at their defaults because these tabs are query-based, not id-based. The bare conversion call at the top of the method has its result ignored today, and it simply switches to RotationUtils.toJson. The zero-status pager branch still gets no arguments. A test should start a normal tab and check that the bundle under "template_lib_tab_key" holds a TemplateLibTab whose name equals the URL, whose query equals the JSON of the extras, and whose shuffle is false.